The example host can drive a module's methods and callbacks, but it cannot yet play the device side of a media picker. There is no way to put pictures or videos into the gallery, to show a chosen image to the camera a screen holds, to answer the system's video capture with a real file and its metadata, to tap a button or list entry by id name or visible text, or to save a screenshot of what is on screen. Without these, the mediapicker's album, camera, watermark and video flows cannot be exercised end to end in Robolectric tests.

The host already starts the page activity and records the activities it starts. It keeps system requests, such as intents answered by other apps, and can answer a pending request with a result code and data. `top()` returns the last started activity, or the page's own activity. Nothing lets a test put content into the gallery, feed the camera, answer a capture request with a file, or touch and photograph the screen. The new mediapicker test needs all of these, and it drives them as JSON steps like "gallery", "cameraImage", "tap" and "screenshot". So I'll write these as `step_*` methods, next to the existing ones.

Robolectric has no MediaStore provider. For the gallery I'll register a small content provider, `Gallery`, under `MediaStore.AUTHORITY`, using `Robolectric.setupContentProvider`. I'll set it up lazily on the first gallery step, so tests that never touch the gallery pay nothing. Its `add` copies the file into Pictures or Movies and lists it. A step counts as a video when it has "duration". In that case I also need the metadata that the picker reads with `MediaMetadataRetriever`. `ShadowMediaMetadataRetriever.addMetadata` takes duration, width and height keyed by the copied path, so `registerVideo` serves both the gallery step and video capture. When I print the path, the test can find the copy.

For the camera I won't add a hook to `CameraActivity`. Instead I'll find the `Camera` field on the top activity by reflection. That keeps production code free of test seams, though it assumes the activity holds exactly one `Camera` field and that the camera is open (it opens in `onResume`). The image is scaled to the preview size, then turned into NV21: a full Y plane, then interleaved V and U for each 2×2 block, which is what `fromNv21` in the activity decodes. I'll write V before U at each even row and column, then hand the frame to `invokePreviewCallback` on the camera's shadow. The colour coefficients are the usual BT.601 ones. The values are rounded, and casting to byte keeps the low bits. Odd sizes would run past the end of the frame buffer, but preview sizes are even.

For video capture I'll take the last pending request whose action is `ACTION_VIDEO_CAPTURE` and drop it from `systemRequests`. Then I'll copy the given file to the `EXTRA_OUTPUT` path, register its metadata, and answer the caller with `RESULT_OK` and the output Uri as data. This is what a real camera app does when EXTRA_OUTPUT is given.

`step_tap` first looks for a view by resource id name in the activity's package. If there is none, it searches for a TextView whose text matches, which is how the tests name "拍照" or "red.png". It then climbs to the nearest clickable ancestor, because list rows are often clickable while their labels are not. Both tap and screenshot work on the latest shown dialog if there is one, else on the top activity's decor view. The screenshot draws that view into an ARGB bitmap and writes a PNG, creating the parent folders first.

The tests should pin the whole path. A camera photo should come back at the preview size, with the scene's colours and the watermark only in its chosen corner, plus a 300-pixel thumbnail. An album pick should honour its count. A captured video's metadata should be reported back. A missing view or camera will fail with a null dereference, which is acceptable for a test host.